The alarm picture query builder uses a one-letter local, `d`, to hold the formatted date that sets the start and end of the day's query window. That makes the code harder to read. It should get a descriptive name, and the request it builds must not change.

In AlarmPicPresenter the query method falls back to `Calendar.getInstance()` when no day is given. It formats the day as "yyyy-MM-dd" with Locale.ROOT and stores the result in `d`. It then builds the `st` and `et` fields by appending " 00:00:00" and " 23:59:59" to that string. The name `d` says nothing about what the value holds, and a reader has to trace it back to the formatter. I'll rename it to `dayText`. That name says it is the textual form of `day`, and `day` itself stays as the Calendar. This is the same kind of cleanup the project is doing elsewhere, like `s` becoming `storedPath` and `adp` becoming `logAdapter`.

This is a pure local rename, and nothing outside the method can see it. The JSON keys, the time suffixes, `pgsize`, the reset of `page` to 1 and the assignment to `query` all stay the same. No other code needs to change. A test only needs to confirm that, for a fixed Calendar, the request still carries `st` and `et` as that date with 00:00:00 and 23:59:59.